When the order-creation reply can't be parsed, for example when it isn't valid JSON or its "d" field is missing or not an object, the SDK throws a RuntimeException from the network callback instead of telling the caller. The game never hears the order failed and may crash. An unreadable reply should be reported through onCreateOrderFailed with the raw response, the same way a non-1 code is.

In createOrder the response handler parses the reply into a JSONObject and reads "code". If the code is 1, it copies "d" into a new object through toString. Any JSONException, whether from bad JSON, a missing "code", or a missing or non-object "d", is caught and rethrown as a RuntimeException. That exception comes from NetworkUtils' async listener, not from the caller's stack, so the caller can't catch it, and CreateOrderCallback never gets a result.

I'll have the catch call onCreateOrderFailed(response) instead. Callers already handle that path for non-1 codes, and it carries the raw text for diagnosis, so I won't add a new error type. LoginCheck has the same rethrow pattern in its two handlers, which should change the same way. I'll also update the doc comment and the inline comment on "d". Tests should feed a non-JSON body, a code-1 reply without "d", and one where "d" is a string. In each case onCreateOrderFailed should receive the raw response and nothing should throw.